SettingsFragment2, the PIN entry bottom sheet, refers to its theme, layout and title string by raw integer IDs such as 2132082699. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The sheet should use the named resources from the app's R class so that it stays correct and readable, in step with the rest of the codebase.

Right now SettingsFragment2 returns 2132082699 from d0() as its dialog style. It inflates layout 2131558526 for PinEntryBinding3, and it sets titleView's text from getString(2132017577). Those integers only hold while the generated IDs keep their current values. A resource added or reordered would point the sheet at the wrong style, layout or string with no compile error. The same cleanup is going on in other classes such as SmsVerificationTask and SelectorBottomSheet. In SmsVerificationTask the same 2132017577 is becoming R.string.msg_enter_your_pin, which tells me which name matches.

I'll import com.jalvitec.etisalatk.R and swap each literal for its symbol: R.style.style_b, R.layout.pin_entry_2 and R.string.msg_enter_your_pin. I could keep the numbers and add comments, but comments still wouldn't follow ID changes. The inflate call, the three listeners and the binding use stay as they are. A quick check is that the sheet still inflates with PinEntryBinding3, shows the expected PIN prompt title, and applies the same style as before. I still need to confirm that the style and layout names resolve to the values the old numbers pointed at.